The threat repository no longer builds against the report database. Its background loaders still call the old method names for a report's threats, the full report list, the date-based count and the latest report, and the database no longer has those names. Until the repository calls the database's current methods, the report and threat screens cannot load anything. Each loader should keep delivering the same results to its callbacks on the main thread.

Each loader in ThreatRepositoryImpl does the same thing on a background thread: it opens a ReportDatabase with the application context, queries it, and posts the result to the main thread through a delivery object such as ThreatListDelivery, ItemListDelivery, CountByDateDelivery or LatestRecordDelivery. ReportDatabase's method names are changing; getReportById, for example, becomes getRecord. So the calls getThreats, getRecords, countRecordsForDate and getLatestRecord no longer compile. The fix belongs at the call sites. I point each loader at the database method that now does that job: getThreatsForReport(reportId), getAllReports(), getLatestReport(), and, for the date loader, deleteReportsBefore(value) with the same yyyy-MM-dd string. I keep the threading and deliveries exactly as they are. I do not add compatibility aliases to the database.

The date loader is the one I need to check carefully. Its result still goes to CountByDateDelivery as an int, but the new database name says it deletes rather than counts. Before relying on it, I have to confirm what it does to stored reports and that its return value is the count the callback expects. The presenters are also switching to onRecord and onItems, so the repository's deliveries probably need to match those callback names. A test should load threats for a known report id, the full list, the latest report and a date count against a seeded database. It should check each result arrives on the main thread, and check what the date loader returns and whether it leaves the stored reports in place.